The response-listener callbacks name their three parameters differently in each screen: XML_data/sorf/TransId here, and elsewhere error_message, StatusDesc or mac. The same values carry a different name in every place, which misleads readers. The parameters should be named consistently as result/response, responseCode and processType.

In this language screen the anonymous FinalResponseListener's processFinalResponse takes the parameters XML_data, sorf and TransId. XML_data is parsed as JSON, not XML. sorf is the status string whose length decides the path: exactly four characters means success and reads "LanguageCode", and anything else shows the server's "Message". TransId is not used in the lines I am touching. The names say nothing about what the values are. Other screens are being aligned on response, responseCode and processType, so I rename these to result, responseCode and processType and update the two uses in the body.

This is a rename only. The four-character length check and the JSON parsing stay exactly as they are, and I am not widening any check or changing the control flow. The comments above the check already speak of a "status string", so they can stay. A test should confirm the behaviour is unchanged: a four-character code stores the server's LanguageCode, and any other length shows the Message.